Service lookups through ServiceFactory.getService are wrapped in explicit casts to the requested interface throughout the phase code, such as in getTemporaryImageData. These casts are redundant noise and probably raise warnings. The calls should read cleanly while behaving exactly as before.

In getTemporaryImageData the ITemporaryBinaryDataService is obtained by casting the result of ServiceFactory.getService(ITemporaryBinaryDataService.class). It then calls createTemporaryBinaryData(getImageObject(), true) on every invocation and caches nothing. The cast only makes sense if getService returns Object. If getService is generic over its Class argument, the cast does nothing, and I drop it here and in the other phase classes that use the same pattern. That includes static fields like MFC_SERVICE and inline chained calls such as the IWDEquipmentService tolerance lookups. This is presumably the case, since the change compiles only if it is, but I still need to check the signature.

I am leaving the lookup-per-call structure and the arguments exactly as they are. Introducing caching would change behaviour. In EditBomDialog0200 the cast on executor.getModel() can only go if the executor's model type is already typed as RtPhaseModelWDEditBom0200, so I have to check that before removing it. No new test is needed beyond the build succeeding. The existing tests that create temporary image data should pass unchanged.